The tablet advocates-tree test still signs in as rita, whose tree has three advocates and expands to Dana Down's referrals. It should match the phone test and use sam's account instead. There, one advocate expands to show Liam Lead. This keeps both form factors checking the same data.

Today the tablet test `advocatesTreeOpensAnAdvocatesReferrals` logs in as rita@salesrep.test and opens the Advocates tile. It waits for `rv_advocates_tree` to show three items, picks the row containing "Dana Down", expects five items after expanding, and looks for "Gus Green". The phone `NetworkTest` now uses sam@salesrep.test. Sam has a single advocate, Ann Advocate, with three referrals. The tablet test should follow so both tests describe the same account. The test seed data has probably moved toward sam, but I still need to check that.

Since sam has only one advocate, there is no need to search the children for a name. Clicking `getChildAt(0)` is enough, and the wait becomes `itemCount == 1` plus at least one laid-out child. After expanding, the test should pin the count at four (one advocate and three referrals). After the existing brief main-looper idle, it should confirm "Liam Lead" is rendered. The password and the wait for navigation to `advocatesTreeFragment` stay as they are.